Two bugs in the reveal fragments. If a fragment gets arguments without the reveal or hide colour keys, its default colours are lost and it animates with resource id 0. The hide animation also does not start from the back button's current position. Both should animate correctly.

When arguments are present, the code reads "animationRevealColour" and "animationHideColour" with a fallback of 0. A missing key therefore overwrites the default declared on revealColorResId and hideColorResId with id 0, and the existing comment says so. Passing the field's current value as the fallback keeps the default when the key is absent and still lets callers override it. That is simpler than checking containsKey separately. A test should build a fragment whose arguments lack the colour keys and assert that the field defaults survive. A second case should assert that supplied keys still take effect.

animateHide centres the circular reveal on backButtonLocation, but nothing in this method fills that array. It may hold stale coordinates or zeros, for example after layout changes. I'll call backButton.getLocationInWindow(backButtonLocation) just before starting the reveal so the hide begins from the button's current centre. This relies on backButton being non-null, which the method's doc comment already requires.